The view-binding function for the home Wi-Fi "not match" fragment does not fit the raw Function1 contract that the rest of the code now uses. It should compile cleanly and still hand the delegate a bound FragmentHomeWifiNotMatchBinding from the existing view, without inflating.

HomeWifiNotMatchBindingFunction implements Function1<View, FragmentHomeWifiNotMatchBinding> and marks its typed invoke(View) with @Override. The surrounding code now treats Function1 as a raw interface, as the anonymous Function1 with invoke(Object) in the health-check fragment shows. So the typed invoke probably no longer counts as an override, and the class either fails to compile or lacks the untyped invoke that callers reach. The same fix is needed in the sibling binding functions: BindingFunction, ProfileBindingFunction, ActivationBindingFunction and the activating-service one.

I'll implement raw Function1 and put @Override on a new invoke(Object) that casts to View and delegates to the typed invoke. I keep the typed method, with its null check and FragmentHomeWifiNotMatchBinding.bind call, for direct callers. A test should pass a view through invoke(Object) and get a binding back. Passing a view missing confirmButton or setUpLaterButton should still throw from bind.